The basic verification web fragment no longer lines up with the helper APIs it calls. It reaches utilities through singleton instances and short, unclear accessors that the current versions don't offer in that form, so it doesn't build. The fragment should use the current surfaces: the app-info lookup for the product id, the JS argument's JSON, the web-view user agent with its "account" tag, the web-settings hook and JSON serialization. Behaviour must stay as it is: same product id, same UA string, same callback results, same cancel result payload.

Right now the fragment calls `ApkInfoUtil.getInstance().getVerifyType(...)` and reads JS arguments through `JsApiObject.a()`. It builds the UA with `c("account")` and `l()` on the builder and serializes the cancel result with `JsonUtils.instance.toJson`. The names of those accessors are unclear, and they don't match what the dependencies now expose. The app-info and JSON utilities are now called directly, without an instance. The argument's JSON is exposed as `jsonObject`. The UA builder from `WebViewHelper.buildUaBuilder` now offers `withTag` and `build`. So I'll switch each call site to the current name and keep the logic around it unchanged. `SendMsgUtil` already moves to `JsonUtils.toJson2`, so the cancel path should use the same serializer. That way both verify-result paths produce JSON the same way.

The UA builder can be null because `buildUaBuilder` returns null when there is no context. So I keep the safe-call chain, and a missing builder still gives a null UA. With a builder, the tag comes out as a space followed by "account", appended after the openSdk, brand and sandbox parts. `setWebViewSettings` needs a nullable `WebSettings` parameter to match the override it implements, probably because the base declares it that way. The body still calls super first and then lets the face SDK set up the web view, so the SDK's settings still win. For `InnerVerifyResultData.Data` I pass null and true by position instead of by name. The named arguments probably no longer resolve against that constructor, but the values stay the same.

Other call sites that still use the old short accessors or the singleton getters should probably be checked as well. `COUIDisplayUtil` in the activity, for example, already uses `getScreenSize` rather than `e`. Tests should confirm that the UA is null without a context and ends with " account" otherwise. The cancel JSON should still carry the cancel code twice, null data and isFinish true. `openNestedWebView` should still report success exactly when the argument JSON is present.